Calling setAdatper on an AdapteredAverageLayout that is already on screen has no visible effect. The old children stay until the next data-change notification, and the new adapter's changes are never observed. Swapping adapters at runtime should take effect at once, and the layout should track the new adapter's data.

Right now setAdatper only assigns the field. The doc comment says children are built on the next attach or data-change notification. If the view is already attached, the attach path has already run. So the old adapter keeps its dataSetObserver registration, and the new adapter never gets one. Nothing redraws until the old adapter happens to notify, and that rebuild also probably reads the new field. I use getWindowToken() != null to tell whether the view is attached. When it is, I unregister the observer from the previous adapter if there is one, register it on the new adapter if that is non-null, and call rebuildChildren() right away.

When the view is detached I keep the current behaviour and only store the adapter. That way registration stays paired with the attach/detach logic, which probably registers on attach and unregisters on detach, and nothing is registered twice. I still need to check that rebuildChildren handles a null adapter, since setting null while attached should clear the children. A test should cover the following. Swapping adapters while attached rebuilds the children immediately. Notifications from the old adapter no longer trigger rebuilds, and the new adapter's do. Setting an adapter while detached does not register it until attach.